The list adapters look up the child views of their item layouts through several separate helper classes called ViewFinder. These sit in different packages, and some name the method findChildViewById while others name it findView. Every adapter that builds a binding by hand should use the one standard view-binding lookup. Then there is a single, well-known way to find the views, and stray copies of the helper can be dropped.

In this adapter, onCreateViewHolder inflates item_specialty and fetches icCheck, image and text one at a time with ViewFinder.findChildViewById, imported from views. Before each lookup it sets missingId, so a null result can be reported by the ID that failed. Other adapters import a ViewFinder from views, viewbinding or c8, and some call findView. That leaves several small helpers doing the same job under different names, which is hard to follow and keep in sync. The AndroidX view-binding library already offers ViewBindings.findChildViewById with the same (View, int) shape and a nullable result. Swapping the import and the call keeps the cast, the null checks, the missingId bookkeeping and the SpecialtyItemBinding construction exactly as they are. I'm not rewriting the nesting or adding a shared wrapper, because that would change more than the lookup.

One thing still needs a look: whether each old helper searched only the children or also matched the root view itself. If a layout puts one of these IDs on its root, the results could differ. The androidx.viewbinding dependency must be on the classpath of every module that uses it. The now-unused ViewFinder classes can probably be removed once no caller is left. A test should inflate each layout and check that the binding's fields are filled, and that the missing-view error still names the right ID.